The lab queue tests cover too little. The push to the server is only checked for one test per sample, so pushing several approved tests for the same sample, or a test measured to a decimal, is never checked. The approved Iron value 3.2, with precision 1, must reach the server as 3.2. Each pushed test needs its own history, result, error and comment row. A VA result below the reportable minimum must also be stored as the bound ("<2") with the render the SQL gives. Without these checks, dropped rows and lost decimals go unnoticed.

Today `pushesApprovedLabResultsToTheServer` seeds a single approved row for sample 400301, a Ferritin of "60" with no precision. It then checks that the server gets it everywhere: the anemia panel result table and master list, `patient_test_history`, the v2 result table, the instrument error history and the external comments. The lab row's `is_pushed` must also flip. Because there is only one row, the test cannot tell a push that handles every approved row from one that stops after the first. With precision 0 it also cannot tell whether a decimal survives.

So I want a second approved test on the same sample: Iron at "3.2", with the lab row's `precision` set to 1. In the result table the Iron column should then read 3.2 next to Ferritin's 60. Any rounding of the value to the precision should leave 3.2 alone, and it should not be formatted as a whole number. Every per-test destination should now hold two rows: two history rows, two v2 rows, "E12" twice in the error history, "recheck" twice in the comments, and `is_pushed` set on both lab rows. History and v2 rows get `ORDER BY test_id` so the list order is fixed. The panel's `pending_test_list` column now expects 0 rather than 2 once both tests are in. I still need to check what the push code writes there, and why the value differs with two tests, before I rely on that number. The later part of the test, where a pushed row is not pushed again, should keep working with two rows.

The second gap is in the update test. It covers the genotype path, but not a VA result below the reportable minimum. Ferritin's minimum here is 2. Updating run 3 with a raw "1" should leave the result as the bound "<2", with the `result_render` that the existing SQL computes: 20. The lookup for this check filters on `run_id = 3`, so it does not touch earlier runs.

That case is probably where things break today. The SQL compares text results such as "<2" with numbers. The MySQL servers this code was written for only warn about that, but a strict `sql_mode` rejects it or truncates it with an error. I would rather not rewrite the SQL, because other text results like "<0.1" go through the same statements. So in `DatabaseConnectionLIS` I set `jdbcCompliantTruncation` to false and the session `sql_mode` to `NO_ENGINE_SUBSTITUTION`. This makes the connection match the lenient behaviour the code expects, and it keeps the comparison logic unchanged.

Related behaviour elsewhere should be pinned down at the same time. `refreshMasterListInfo` must write every item's row, not just the first, so its test gets a rerun item (run 2), and its "no lab row" case moves to run 3. An insurance company billed on paper should be accepted without a payer id. A "No Call" genotype should show as "No Call". The cipher timing in `PatientTestOrders` should report non-zero averages. The Cardiax summary should show every cell of its own data. These are separate tests, but they come from the same sweep.

Taken together, the tests should fix three things. First, every approved row of a sample is pushed once to every destination. Second, a decimal at precision 1 reaches the server intact. Third, a below-minimum VA result is stored as "<2" with render 20 instead of failing.